The city list fragment registers its "addCity" result listener by hand. The code builds the lifecycle observer itself, checks the view lifecycle state itself, and manages the per-key listener map inside the parent FragmentManager. This ties the fragment to FragmentManager internals that are unclear, and it is hard to read or maintain. The fragment should register the listener through the normal public fragment result API. The behaviour must stay the same: one listener per key, bound to the view lifecycle, skipped once that lifecycle is destroyed, and a toast whenever a nonzero cityId comes back.

Right now, after it observes the location progress and the city events, the fragment registers its "addCity" listener by hand. It takes the parent FragmentManager and the view lifecycle owner. It checks whether the lifecycle's state field b_4 is DESTROYED, and if it is not, it builds a FragmentManager$6 observer, adds it to the lifecycle, and puts a FragmentManager.l entry into the manager's map k under "addCity". If that map already held an entry, it removes the old observer from its lifecycle. The listener field is typed as the unclear b.p.d.b0. All of this repeats the library's own registration logic while reaching into names like k, b_4 and FragmentManager$6.

The fix is to call getParentFragmentManager().setFragmentResultListener("addCity", getViewLifecycleOwner(), addCityResultListener). I expect the library method already does the same things: it skips registration on a destroyed lifecycle, keeps one entry per key, removes the previous observer, and drops the listener when the view is destroyed. I'll keep passing the view lifecycle owner and not the fragment itself. That way the listener stays tied to the view, and when the view is rebuilt the new registration replaces the old one. The listener field becomes FragmentResultListener. The lambda signature (requestKey, bundle) matches it, so the body does not change: it reads cityId and shows the success toast when the id is nonzero. The FragmentManager$6 import goes, and FragmentResultListener is imported in its place. The FragmentManager and Lifecycle imports probably remain in use elsewhere in the file, so I'll check before deleting them.

A test should post a result under "addCity" with a nonzero cityId and check that the toast appears. It should post a cityId of 0 and check that no toast appears. It should also recreate the view and confirm that only one listener fires, and that nothing fires after the view is destroyed.